The Lorre, Korre and Morre protocol helpers are reached through a property-style `instance` accessor. Other singletons in the SDK, such as `AuthFrameHandler`, are reached through `getInstance()`. Callers have to remember which style each class uses, and the mix makes the delegate and test code read inconsistently. Each of these protocol helpers should expose its shared instance through `getInstance()`, and every caller should use that form. Each call must still return the same single, lazily created helper, so the state held on it is shared exactly as before. That state includes the food-history list, the string buffer and `foodHistoryDataInterface`.

In `LorreDelegate`, the shared `ProtocalLorreDeviceHelper` is read through `ProtocalLorreDeviceHelper.instance` in several places. `initDeviceHelper` registers it with `setProtocalTorreDeviceHelper`. `syncMemberFoodHistoryToSendUserInfo` clears its food-history list. The notify callbacks on the three target characteristics hand incoming data to `analyticalData`, `analyticalDFUData` and `analyticalDataLorre`. In the helper's companion, `instance` is only a getter that returns the lazily built `instance1`. The accessor's shape is the only thing that differs from the `getInstance()` style used elsewhere, for example by `AuthFrameHandler.getInstance()` in the Morre delegate.

I'm replacing the `instance` property with a `getInstance()` function in the companions of the Lorre and Korre helpers. The Morre helper probably needs the same change, since its callers are switching too; that still needs a check. Behind it, `instance1` stays the `by lazy` value, so there is still exactly one helper per class and it is created on first access. I considered keeping `instance` as a deprecated alias next to the new function. I'm not doing that, because it would leave both styles in use, which is the problem I'm trying to remove. Removing the property outright means the compiler reports every call site that hasn't been updated.

The same edit has to be made across the project. In this file, that covers `initDeviceHelper`, the food-history clear, and the F1, F2 and F3 notify handlers. Elsewhere it covers `KorreDelegate`, `MorreDelegate`, `MorreDeviceManager.getDeviceHelper`, and `LorreDelegateSyncMemberFoodHistoryStartClosure`, which assigns `foodHistoryDataInterface` in its `init` block. `KitchenScalesTest` builds `kHelper` and `lHelper` from the helpers and must change as well. Any further callers need a search. The main thing a test should check is identity: repeated `getInstance()` calls must return the same object, and that object must be the one the delegate registers in `initDeviceHelper`. Otherwise, a listener set by the closure would not be the one that receives parsed food-history data.